The dashboard data layer is mis-wired and loosely typed. The repository contract exposes every call as an untyped flow, so callers have to cast what they receive. The method names in the repository implementation do not match what the methods fetch. The dashboard-items fetch is named after the balance, and the balance fetch is named after the stub. Because of this, the stub and items interactors end up calling the wrong data.

Each repository call should have a name that matches what it loads and a concrete element type. The stub interactor should get the stub, and the items interactor should get the items. The local cache writes should store the right entities in the right fields.

Today the `DashboardRepository` interface declares everything as `Flow<*>`, and its own doc comment says callers must cast the emitted values. In the implementation, the cached fetch of dashboard items is called `getDashboardBalance(cacheData)`. The cached fetch of the balance is an overload of `getDashboardStub(cacheData)`. The plain stub fetch returns `DashboardStubResponse`. The interactors follow these wrong names: `GetDashboardStubInteractor` calls `getDashboardItems()` and maps the result with the stub mapper, and `GetDashboardItemsInteractor` calls `getDashboardBalance`. Untyped flows are what let these mix-ups compile.

The root cause is the missing types, so I want to type the contract rather than patch each caller. The interface will declare `Flow<ArrayList<DashboardItem>>`, `Flow<DashboardBalanceResponse>`, `Flow<DashboardStub>`, `Flow<DashboardItemResponse>` and `Flow<DashboardCardFullDataResponse>`. With that in place, the implementation can take the matching names: `getDashboardItems(cacheData)` for items, `getDashboardBalance(cacheData)` for balance, and a no-argument `getDashboardStub()` returning the `DashboardStub` type from the stub DTO package. The interactors then call the correctly named methods.

Below the repository, the API client and `DashboardRestDataStore` currently emit nullable results. I'll make them non-null so the repository's typed flows line up without null handling at every step. While there, the card full-data call should pass the argument by its real parameter name, `cardUid`. The DAO's insert methods take `ArrayList` of a specific local entity. `insertCards` should accept `DashboardItemLocal` and `insertBalanceItems` should accept `DashboardSubItemLocal`, since those are what the repository builds. Kotlin's `map` yields a `List`, so I'll wrap the mapped results in `ArrayList(...)`. Loosening the DAO to `List` would be the other option, but every collection in the DAO signatures uses `ArrayList`, and I'd rather stay consistent.

The cashback row is also filled wrongly. The parent id, derived from `itemId` through `toBigDecimalOrNull` with a fallback to `BigDecimal.ZERO`, is being written into `currency`. It belongs in `parentId`. The cache-expiry logic that compares `currentTimeMillis()` against the stored timestamps and `maxAge` keeps the same behaviour under the renamed methods. `getDashboardItem` now takes a non-null order and `getDashboardCardFullData` takes no arguments. The implementations of both, and any other callers of the old names or of `CardRepository`, still need a look so everything matches the new signatures.

Tests should check the wiring. The stub interactor should hit `getDashboardStub()`, and the items interactor should hit `getDashboardItems` with the given cache info. A fresh items fetch should clear the table, insert one `DashboardItemLocal` per item with `weight` converted to Int, and update the expiry timestamp. The cashback save should set `parentId` to the numeric `itemId`, or "0" when `itemId` isn't numeric. A further test should confirm that cached data is returned within `maxAge` and refetched after it.